GlowComponentWrapper has a getPreferredSize override whose comment says it "adds room for the glow on every side," yet it just returns the inherited size. This misleads readers about where the padding comes from. The code should be cleaned up so the explanation sits where the padding is actually applied.

The constructor already installs an empty border of shadowSize on all four sides. The BorderLayout set right after it counts the border insets when it computes the preferred size, so the glow's room is already included. The override calls super.getPreferredSize() and returns the result unchanged. Its heading comment promises extra space it never adds, and its inner comment admits that the layout does the work. The method is dead weight, and someone could "fix" it by adding shadowSize again, which would double the padding.

I'll remove the override rather than make it add space, because adding space there would duplicate the border insets. I'll move the useful part of the explanation, the 100x40 child giving 120x60 example, to the border comment in the constructor. That example implies a shadowSize of 10. Behaviour should not change. A test should check that a wrapped child's preferred size grows by twice shadowSize in each dimension, not four times.